TestUtils.copyFromAssets copies an asset to a destination path with its own hand-rolled copy logic. The shared FileUtil already does the same job. The test helper should use that single shared asset-copy path and still report success or failure. That way tests exercise the same behaviour as production code, and a failed copy leaves no partial file behind.

Today copyFromAssets opens a File at dest, creates its parent directories, and pipes the asset stream into the file. It returns false on any Exception. If the write fails partway, it leaves whatever bytes were written. FileUtil.copyAssetFile already does the same work: mkdirs, write, and on IOException it deletes the destination and logs. But it returns void, so the helper can't delegate without losing its boolean contract. I'll make copyAssetFile return true on success and false from the catch, and update its doc comment. Then copyFromAssets becomes a one-line delegation, and the java.io.File import is replaced by the FileUtil import.

Callers of copyAssetFile that ignore the result should still compile. The Java callers still need a check, though. While I'm in FileUtil, write can move to an Okio buffered sink, and ZipUtil can use the same approach. One behavioural difference: the helper now catches only IOException, not every Exception, so other failures propagate. A test should pin down a true return and the right file contents for a real asset, with missing parent directories created. It should also check that a missing asset returns false and leaves no file at dest.